When an app calls `PelnotraAds.showInterstitial()` from inside its `onLoadSuccess` callback, the ad that was just reported as loaded is not the one shown. Showing from the load-success callback is a natural pattern, so it should display the fresh interstitial's web page.

In `BaseAdController`, the new `PelnotraAdImpl` gets `loadListener` attached, and only after `ad.parseAd(adObject)` returns is its result stored in `adData`. The listener can fire during parsing, probably synchronously once the HTML creative is ready. If the app calls `couldShow` or `showInterstitial` at that point, the controller still holds the previous `adData` (or none), so the wrong ad is shown or nothing happens. The fix is to assign `adData = ad` before attaching the listener and parsing. Then anything re-entering from the callback sees the new object, and parsing fills it in place. That only works if `parseAd` mutates the instance and, before this change, returned that same object, not a different one. I need to confirm that before dropping the return value.

Deferring the callback to a later tick would also work, but it would change timing for every listener, while reordering the assignment is local. One edge case is a parse that fails partway: `adData` then points at a half-parsed ad. So `couldShow` still has to guard on the ready state, and I should check that it does. The test loads an interstitial whose reply carries an HTML page source. From `onLoadSuccess` it checks `couldShow` and shows the ad, then asserts that the `pelnotra_webview` in the dialog is VISIBLE.